The service-provider search screen does nothing. Typing a keyword never queries the server, so users cannot find a shop by name. The search should ask the backend for matching providers near the user's location and show them in the result list.

The Retrofit interface in ApiService already has multipart endpoints under phone.php with act parameters, such as the nearby service provider list. It has no call for a keyword search. As a result, searchSErvice in SearchServiceProviderActivity has an empty body. I'll add a searchShop method that posts to act=searchShop. It sends the usual login_token and user_id, then keyword, lat and lng, and ends with the app_system, app_version and app_phone_device fields that the other calls carry. It returns ResultModel<List<ServiceProviderModel>>, so the existing ServiceProviderAdapter can take the result directly.

Every part is a String, the same as the nearby call. That means the activity has to convert the coordinates itself. There is a trap here: MainActivity stores latitude in LONG and longitude in LATIN. So lat gets LONG and lng gets LATIN, and I'll put a comment at the call site saying so. The adapter must exist before a result comes back, so I'll construct it eagerly.

A test should check two things. First, that the request carries the keyword and the coordinates in the right fields. Second, that an empty or null info list from the server doesn't crash the refresh.